The app hard-codes its server base URLs everywhere, in Retrofit setup and in H5 page links such as the error-answer page opened from ErrorTopicActivity. There is no way to point a build at another server, such as a local test server. One setting should redirect all of them.

In ErrorTopicActivity, app_setAnswerParam builds againResolveUrl from a literal host plus the error-answer page path. The result ends in "?" and has no token, so the token branch then appends "token=" and the app token. The same literal-host pattern shows up in BaseActivity, BaseFragment, H5Activity, MineFragment and elsewhere, so redirecting traffic means editing many places.

I'm routing every base through one static helper, ApiManager.baseUrl(ownUrl). It returns a system-property override when one is set and non-empty, and otherwise returns the caller's own base. I keep each caller's own base because the hosts differ between callers. Here I split the string into the base "…/appweb/" and the page path, so the override replaces only the base part. The path, the trailing "?" and the token logic stay as they are.

An override value needs a trailing slash, or the path will run into it. A test should check that with no property set the URL is unchanged, and that with the property set the URL starts with the override and still gets "token=" appended after the "?".